Saving the app settings stores the Facebook rewarded ad ID under the interstitial key. The rewarded ID is never saved, and it probably overwrites the real interstitial ID. Each ad ID should end up under its own key so both ad types load the right unit.

In `savePreferences`, each set field of `AppData` is written into `f0_2`'s preference store through `f0_2.N(key, value)`. One block, probably the one handling `adsFbRewarded`, writes under "FB_INTERSTITIAL". Since that runs after the interstitial field, it probably replaces the interstitial ID with the rewarded one and leaves "FB_REWARDED" empty. The fix is to use "FB_REWARDED" as the key there. The rest of the method stays as it is.

While I'm in this file, the null-check helper is moving from the `checks` package to `common.Checks`, and its method becomes `checkNotNull`. So the resource-lookup constructor's call to `Checks.notNull(context)` and the import both need updating, and the old call sites elsewhere still need a look.

A test should build `AppData` with distinct interstitial and rewarded IDs and call `savePreferences`. It should then assert that "FB_INTERSTITIAL" and "FB_REWARDED" each hold their own value. It should also assert that unset fields such as "ABOUT_TEXT" are not written.